The text message row in chat still depends on an older, scattered set of helpers for view visibility, dp sizes, app context, empty-text checks and JSON parsing. The other message rows (image, face) are moving to one shared set, and the old ones are going away, so this row would stop building. Text messages should look and behave as they do now: same emoji rendering, @-mention highlighting, violation-text swap, reply area, top tag and send-state area. They should just rely on the same helpers as the other message rows.

The text provider parses the message text and cloud custom data and binds the row. It checks text with `hasText()`, parses JSON through `GsonUtils`, and gets a context from `appContext()` to load emoji bitmaps and build `ImageSpan`s. Visibility goes through `showIf`, `collapse`, `hide` and `visibleIf`, and `FastClickGuard` comes from `util`. The image and face providers are moving to `common` and a `k7.ViewUtils` object, with EventBus and `common.ImageLoader` replacing their old helpers. Once the old packages go, this file has to follow them.

For each call I pick the replacement with the same meaning, not one that only has a similar name. `hasText()` becomes `isNotEmptyText()`. I still need to confirm in `common` that it treats null the same way, because `messageStr` and `customStr` are nullable. A null must keep skipping the parse branch and the mention branch. `GsonUtils.fromJson` becomes `JsonHelper.fromJson`. Both call sites sit inside try blocks, so a bad payload still falls into the existing catch, provided `JsonHelper` throws rather than returning null silently. That is worth a look, since `bean.violationContent` is read right after without a null check. `appContext()` becomes `AppContext.getContext()` in both emoji spots. The emoji path stays as is: scale to 70x70, and `continue` leaves the token as plain text when scaling fails.

Visibility is where meaning can flip. `ViewUtils.setGone(view, gone)` hides when its flag is true, and `setVisible(view, visible)` shows when its flag is true. The send-state area belongs to the user's own messages, and the image and face rows now call `setGone(stateLayout, !message.isSelf)`. So here too `stateLayout` becomes GONE for incoming messages and visible for outgoing ones. I'll check what the old `showIf` actually did with that flag, so I know whether text rows change on screen or stay the same. `topTagIv` maps to `setVisible(topTagIv, setTop)`, which shows it only when `isTop`. `collapse(replayLayout)` becomes `hide`, which sets GONE. The comment says the reply area and tips start hidden so recycled rows keep no stale content, and GONE gives that, as long as `collapse` wasn't INVISIBLE with a layout slot kept. `hide(extInfoTv)` keeps its name but now resolves to the `ViewUtils` version, which also sets GONE. `dp` moves to `ViewUtils.dp`, which rounds with +0.5 and returns Int. Callers expecting a Float need checking.

I keep the import swap as small as I can and don't restructure the binding. Putting the old names back as thin aliases over the new ones would keep this file untouched. But then two vocabularies would live side by side, which is exactly what the other providers are getting rid of. `singleClick` stays in `ext` for now, and `valueOrEmpty` moves to `common`.

Edge cases: a message that is neither text nor has custom data, a null `textElem`, an empty `groupAtUserList` with cloud data (no highlighting), and cloud data that isn't a map (the safe `as?` cast gives null, and `isNullOrEmpty` skips it). A self message with `violationContent` must still show the violation text in place of the original.

A test should pin down: `stateLayout` GONE for incoming and VISIBLE for outgoing rows; `replayLayout` and `extInfoTv` GONE after binding a plain message; `topTagIv` visible exactly when `isTop`; mention spans applied only when both the @ list and the cloud data are non-empty; and malformed cloud JSON not crashing the bind.